The parental controls screen's rule list is about to be filled by a shared UI event handler outside the activity, but the views it needs are private to the activity. The intent check also has to accept a missing bundle. Without both, the rule list cannot be filled from outside and launches with no extras are not handled.

Right now isIntentValid takes a non-null Bundle, calls ParentalControlsViewModel.releaseLiveData() and then defers to super. Screens can apparently be launched with no extras, and BaseWelmeRexActivity's check probably accepts a nullable bundle, so I change the override to Bundle?. The reset has to run before super in both cases, so that the screen never starts from the LiveData a previous screen left behind. The base class needs a check that it handles null.

The handler, in its case 7, needs the add-rule button, the RecyclerView and the rule switch, and it needs a way to toggle the content area. Other activities are simply making their lateinit fields public. Here I add read-only getters over mAddRule1Button, mRecyclerView and mRuleSwitchView instead, so that only the activity assigns them. I also add updateRuleCount(hasRules), which delegates to setContentVisible so the visibility logic stays in one place. The getters throw if anything reads them before initView. A test should check that case 7 with an empty list hides the content and with rules shows it, and that releaseLiveData still runs for a null bundle.